The sticker shop fragment wraps page indexes in explicit Integer boxing when checking whether a page is already queued for refresh. This adds noise and invites copy mistakes. Simplify these membership checks while keeping queueing and refresh-once behaviour exactly as it is.

The pending-page bookkeeping does three things with an int index. The queueing loop walks pages from 0 up to pagerAdapter.b() - 1 and adds each one only if it is not already present. On page selection, a queued page is dropped and then refreshed once through refreshAdapter(). Both contains calls pass Integer.valueOf(i) by hand. contains takes an Object, so passing i autoboxes to the same value and the explicit wrap is redundant. I drop it in both places.

I deliberately keep remove(Integer.valueOf(i)) as it is. pendingPages is probably a List of Integer, and on a list remove(int) removes by position rather than by value. Simplifying that call would silently remove the wrong element or throw, which is easy to miss, so it stays explicit. A test should queue several pages, select one, and confirm that only that index leaves the queue and that it refreshes exactly once.